Writing floormap tiles to storage is unreliable. If the target folder doesn't exist yet, the write fails. Rewriting an existing tile with shorter data leaves stale bytes at the end of the file. When a write throws, the stream and its file descriptor are never closed. Tile files should always end up holding exactly the new data, and failed writes should release their file handles.

In the tile-writing path, the code wraps a ParcelFileDescriptor in an AutoCloseOutputStream, writes the tiles, then calls close. If write throws, close is skipped and the descriptor leaks, since the catch only logs the error. The helper that opens the file has its own problems. It calls createNewFile without making sure the parent directory exists, so creation fails on a fresh install or a new map folder. It then opens the descriptor with MODE_WRITE_ONLY alone, which overwrites from offset zero and never truncates. A shorter tile therefore leaves trailing old bytes, which probably corrupts the tile.

I'll put the tile write inside try/finally so close always runs. I'll create missing parent directories with mkdirs before createNewFile, and add MODE_TRUNCATE to the file mode rather than deleting and recreating the file. In the other write/close block, the IOException handler returns null without closing, so it also needs a close attempt there, with its own guarded catch. Tests should check two things: that writing a smaller tile over a larger one leaves the file at the new length, and that writing into a missing directory succeeds.